CutMap finds the bounding box of the nonzero cells using a hard-coded 9 for the last index, so it only works when the map is 10 cells wide. For any other map size it crops wrongly or fails. The bounding box should be correct for whatever size MAX is.

CutMap scans the grid with i and k running from 0 up to MAX. It finds minX and minY from the front of the grid and maxX and maxY from the back by indexing with 9-i and 9-k. The doc comment even says "9 is MAX-1", which ties the method to a size of 10. If MAX is larger, 9-i and 9-k go negative once i or k passes 9, so the scan from the back goes out of range and the method fails. If MAX is smaller, 9-i goes out of range. The fix is to write MAX-1 wherever 9 stands, and to drop the note about 9 from the comment. I still need to check whether other code in the project assumes a 10-cell map as well.

The method sets minX or maxX only while it is still -1, so the first hit in scan order wins. Because i is the outer loop, that first hit is the extreme row or column, and this stays the same after the fix. One edge case remains. If the map has no nonzero cells, the values stay -1, and the temp array size of maxX - minX + 1 comes out as 1 rather than an error. I leave that behaviour as it is.

A test should build maps with a MAX other than 10 and put nonzero cells at the far corners and edges. It should then check that the cropped array keeps those cells and has the expected size.